Several binding tests check the text a bound layout shows by building a table of view names and expected strings, then looping over it with an assertEquals on each row. The same loop appears in three tests here and again in the checkout tests. Copies like this tend to drift in small ways, such as different message arguments or different variable names, and they hide the table, which is the part that matters. I want one shared way to assert a set of view texts against a binding. Failures should still name the view that mismatched, and what each test checks should stay the same.

Right now the item order test, the dashboard order test and the review row test each declare a local String[][] of field name and expected text pairs. Each then loops over the rows and calls assertEquals with the field name as the message, the expected text, and Bindings.text on the binding for that field. The checkout cart test does the same with nine pairs. The loop body is identical everywhere, apart from the loop variable being named text in some tests and cell in others, and the binding variable being named binding, dashboard or review. The only real content is the table.

The need comes from duplication, not from a bug. I'm adding a static helper to the Bindings test utility next to text(), taking a ViewDataBinding and the String[][] of pairs. It runs exactly the loop the tests run today: assertEquals with the field name as message, the expected text, and text(binding, field). Failure messages stay the same. Each call site passes its table inline as new String[][]{...}, so there is no leftover local variable. I considered varargs, but a nested array literal keeps each pair visually grouped as it is now and matches the existing shape. A per-field single-assertion helper would still leave the loop in every test.

Order of operations has to stay the same at each call site. In the order item test, the assertion still follows clickAll and comes before setListener. In the dashboard test it still follows clickAll(dashboard, "mboundView1") and precedes setClickHandler. In the review test it runs after executePendingBindings. The helper asserts in table order and stops at the first mismatch, just as the loops did. A malformed row with fewer than two entries would throw, as before, and no table here has one. After this, the assertEquals import in this test class may be unused if nothing else in it calls assertEquals. That still needs a look so the import doesn't go stale. The Bindings utility will need a static import of assertEquals if it doesn't already have one.

No new test is needed for the helper itself. The existing binding tests exercise it directly, and they should keep asserting the same field and text pairs as before, unchanged in content.